The LocationService factory in LocationModule is typed against an unclear local interface, id3, not the standard javax.inject.Provider. That leaves it inconsistent with DI factories typed against DaggerProvider and hard to compose with other providers. It should implement and accept the standard provider type, with unchanged behaviour.

LocationModule_LocationServiceFactory implements id3 and keeps an id3 contextProvider. Its private constructor and its static create(module, contextProvider) both take that type. Per its comment, the Context is not read at creation. It is fetched only when get() runs. The name id3 says nothing about what it is, and sibling factories such as LocationModule_LocalizationProviderFactory, NavModule_LinkHandlerFactory and Mobidram_Factory are to move to javax.inject.Provider. So this one should move the same way, or the graph ends up mixing two provider types.

I am only swapping the type. The class implements Provider, and the field, constructor parameter and create parameter become Provider. I keep the raw form rather than adding generics, to match the neighbouring factories and avoid touching get(). I leave the xg5 import alone. Whatever calls create with an id3 still needs a look, probably the component that wires these factories. A test should check that create does not call contextProvider.get(), and that each get() passes a fresh Context to the module.